ProductWithStores does not compile against the products API. It refers to the short product type by its binary name, Product$Short, in the import, the field and the constructor. It should use the nested type Product.Short, so the search state builds alongside the other cleaned-up sources.

Right now ProductWithStores imports com.syvivik.core.products.api.model.Product$Short and uses that name as the type of its public product field and of its constructor's first parameter. That is the JVM binary name of a nested class, which source code cannot name. It should be written Product.Short, with Product imported. Other files in other packages are moving from opaque package names to readable ones in the same pass. This class only needs its type references fixed.

I import Product and write Product.Short in both spots. I could instead import the nested type directly, but keeping Product.Short makes the nesting visible where the type is used. The parameter name product$Short is legal in Java, so I leave it alone, and the null check and field assignments keep their current behaviour. A compile check is the main test. A small construction test should confirm that a null product still throws from Intrinsics.checkNotNullParameter.